The "NEXUS 7 land" entry in the DevicePreview multi-preview annotation renders in portrait, because its width and height are the same as the portrait orientation. Composables should actually preview in landscape on the tablet, so wide layouts get checked there.

The DevicePreview annotation stacks several Preview entries. The "PIXEL 2 land" entry gets landscape by overriding widthDp to 640 and heightDp to 360, so width is larger than height. The "NEXUS 7 land" entry sets widthDp = 800 and heightDp = 1280. That makes it taller than it is wide, which is portrait, so the label is wrong for what renders. The cause is probably just swapped values.

The fix is to swap them to widthDp = 1280 and heightDp = 800, matching the Pixel entry's pattern of explicit dimensions. I could instead use a device spec string with a landscape orientation, but that would make this one entry inconsistent with the others, so I'll stay with explicit dimensions. Nothing else needs to change, because the annotation's name and its RUNTIME retention stay the same. There is no real test for this. I'll check by eye that the Nexus 7 land preview renders wider than tall.